The activity that hosts the monitoring, turbo gear, gaming profile and launch utility pages talks to the background network service and to its fragments through bare integers: message codes like 2, 6, 10 and 11, UI event codes like 5 and 7, and raw byte values for command and data types. Nobody can tell what a message means without cross-referencing the service, and a mistyped number fails silently. Please make every one of these exchanges read by meaning, with no change in behaviour. The numbers on the wire and between components must stay exactly as they are.

Right now `FunctionActivity` sends to the service with `SendMessageToService(2, null)` once it binds, `10` on back-press and on the disconnect click, and `6` to forward a `ROGNetworkCommand`. Its incoming handler switches on `msg.what` with literal cases 3, 8, 9, 11, 12, 15 through 22. The free-memory menu item calls `NotifyStatusChange(7, ...)`, while the same method's own branch already compares against `NotifyUIEvent.UTILITY_STATUS_CHANGE`. So the sender and the receiver of one event use two spellings, and only the constant's value ties them together.

The fragments have the same habit. `GamingProfileFragment` and `TurboGearFragment` build commands from raw bytes such as `(byte) -7, (byte) 1` and `(byte) -4, (byte) 4`. The visible-page hooks report `5`, and `MonitorConfigurationFragment` reports `6`. The cause is simply that these call sites never used names for the codes, even though `ROG_GAMING_CENTER_COMMAND`, `DATATYPE` and `NotifyUIEvent` exist for the command, type and UI-event spaces. Service message codes have no such home, so I plan to reference them through `ROG_GAMING_CENTER_MESSAGE` in the network service package.

I'll use plain `static final int` fields, not an enum. The switch in the handler needs compile-time constants for its case labels, and `Message.what` is an int. An enum would need a lookup on every message and a conversion at every send site. Int constants keep the values identical, and the compiler catches any pair of case labels in the same switch that accidentally collides. Labels 18 and 20 still fall through to the same `AdjustTuningValue` body, so `GPU_OVERCLOCK_SETTING` and `GPU_OVER_CLOCK_CHANGE_EVENT` must remain distinct values sharing one block. I'll keep the existing constant spellings, including `SEND_MOINTOR_INFROMATION_TO_ACTIVITY`, rather than rename them in the same pass.

The main risk is a wrong mapping. If, say, `STOP_SELF` doesn't equal 11, the activity would stop returning to `ConnectActivity` when the service shuts down. If `ADD_NEW_COMMAND_TO_SERVICE` isn't 6, commands would silently stop reaching the host. Every constant has to carry exactly the number it replaces. That includes `NotifyUIEvent.CHANGE_FRAGMENT_PAGE` for 5, `MONITOR_CONFIGURATION_OK` for 6 and `UTILITY_STATUS_CHANGE` for 7. It also includes `ROG_GAMING_CENTER_COMMAND.GAMINGPROFILE`, `GPUOVERCLOCK` and `TURBOGEAR` against -7, -4 and -3, and `DATATYPE.INTEGER` and `INTEGERARRAY` against 1 and 4. The byte constants also need a type that `ROGNetworkCommand`'s constructor accepts without a cast. The service side probably still uses literals for the same messages, and that needs a look so both ends agree.

Along the way I'll drop a few redundant casts the compiler flags: `(CharSequence)` on `getCharSequence` in `MonitorFragment` and `LaunchUtilityFragment`, and the `Integer.valueOf((int) ...)` wrapping around `setMax` in `TurboGearFragment`. They make no behavioural difference, so they fit a no-behaviour-change cleanup. The fragments that now name `DATATYPE` and `ROG_GAMING_CENTER_COMMAND` need those imports, and the activity needs the message import.

A test should pin each message constant to its former number, so later edits can't shift the protocol unnoticed. It should check that all values in the message set are unique except where a shared handler is intended. It should also check that the activity's handler reaches the same branch for each `what` value as before. A check that commands built by the turbo gear and gaming profile pages still carry command bytes -4, -3 and -7 with data types 4 and 1 would cover the fragment side.